Picked photos from content uris (gallery, cloud or document providers) often have no readable file path. Code that needs a real file, such as loading a picture by path, then fails. Callers need a readable file for any picked uri, whatever its source.

Today UriUtils offers getPath, which resolves a uri to a path, probably through a MediaStore query. When that fails it falls back to uri.toString(). For many content uris the result is not a file on disk, or it is one the app cannot read. Path-based loaders like BitmapLoader.loadFromStorage, which calls BitmapFactory.decodeFile, then get null. I'll add a helper that first tries getPath and returns that File if isFile() and canRead() both hold. Otherwise it copies the content through the ContentResolver's input stream into the cache dir. This keeps the cheap direct path when it works and avoids copying needlessly.

The copy is named from the absolute value of the uri's string hashCode. Picking the same uri again overwrites the same file instead of piling up copies. Hash collisions and Integer.MIN_VALUE are unlikely enough to accept. The ".jpg" suffix is only a name, since decoding reads the content. openInputStream can return null, and then the read loop throws. I let the method throw Exception so callers handle that. Try-with-resources closes both streams. Callers that currently pass getPath results into file-based loaders probably should switch, and that needs a look. A test should cover a readable file path coming back unchanged, a content uri yielding a cache copy with identical bytes, and repeat calls reusing one file.